OtaBlockAdapter takes its progress callback as an opaque l_2 type, calls it through an unclear j method, and checks nulls through an equally unclear k_2.g. That makes the class hard to read and hard to call from normal Kotlin code. It should accept a standard Kotlin single-argument function and use the standard null-check helper. Its behaviour stays the same.

Today the constructor takes a progress object of type l_2 and null-checks it with k_2.g. The transform method null-checks block the same way, then calls progress.j with offset plus size before it writes the little-endian offset header into the first four bytes. The names l_2, j and k_2.g are unclear, and they tie callers to odd types instead of ordinary Kotlin lambdas. The same move is under way in the slider listener, ValidatingParser, ErrorHookSource and ResumeOnErrorCall. For consistency I use the real equivalents: kotlin.jvm.functions.Function1 with invoke, and Intrinsics.checkNotNullParameter with the same parameter-name strings. I don't write a local wrapper interface.

The behaviour must not change. Progress still gets Integer.valueOf(offset + size) before the block is sent, and the null checks still name "progress" and "block". Callers that build an OtaBlockAdapter probably pass lambdas and may need their types updated, so I still need to check them. A test should confirm that transform with offset 200 and size 100 reports 300 to the callback, and that the first four bytes hold the offset in little-endian order.